The emulator test harness can only tap. That is not enough to play a level. New tests want to drag the hanging penguin sideways and release it, and to read the running game from another test class. There is also a problem between tests: the game's static state carries over from one test's game into the next, so flags such as shown error or result screens leak between tests.

Right now startGame resets only GameState.screen to 1 before it launches a new GameMidlet. The other globals, requestAllowed and the errorShown, resultShown, sendingShown and loadingShown flags, keep whatever the previous test's game left in them. On a phone each game starts with fresh statics, but here they outlive the last test. I reset them in startGame because every test passes through it. Resetting them per test class would miss tests in other classes. The `game` field is private, so a level-data test cannot reach the current Displayable to read GameCanvas's enemy table. I widen it to package access.

For playing levels I need a drop helper. It presses at (60, 120), where the penguin hangs, and drags in four steps toward the target x, settling after each step so the canvas sees real movement. Then it releases at x and settles, the same way tap does. The tests should check that drop(380) wins level 1 and drop(100) misses. They should also check that later tests behave the same whatever ran before them.